Callbacks across the billing and app-update code are typed as the unclear wf.l_2 interface, with a b method. Bridge types keep it bridged to Kotlin's Function1. Every callback should use the standard Kotlin one-argument function type, so Kotlin lambdas and objects can be passed directly without adapters.

In onBillingResponse, PermissionErrorHandler casts its target to wf.l_2 and calls b with whether the list is non-empty. It does this only when billingResult.a is 0. Callback1 maps b onto invoke, and ConsumerHolder maps b onto its typed apply. Because of that, every producer and consumer of these callbacks is tied to the unclear interface. I am retyping the whole chain to Function1<Object, Object> and calling invoke. That means InAppPurchaseUtils, BillingConnectionListener, CallbackAdapter, AppCallbackHandler, PremiumScreenActivity, SplashFlagSetter and the Lambda subclasses all move to invoke.

Keeping wf.l_2 and adding more adapters would preserve the indirection this work is meant to remove. The cast in this file has to match what callers now store as target. Any remaining wf.l_2 implementor would fail the cast at runtime, so other uses still need a check. The behaviour stays the same: no call when the code is not 0, and true only for a non-empty list. A test should check both branches, plus an empty list with code 0.